The login screen gets into bad states and sometimes crashes. When the soft keyboard opens and then closes, the "other login" tips area is not put back the way it was before the keyboard appeared. The keyboard-detection layout callback stays attached after the fragment's view is destroyed. It keeps touching views that are gone. The login-way paths crash when a login-way entry has no data attached yet. Receiver cleanup on teardown also relies on the host activity still being available. I want the screen to restore itself correctly, tear down cleanly, and stop crashing on missing data.

Today the fragment detects the keyboard by comparing the root view's height with rootLayout's height. It does this in an anonymous OnGlobalLayoutListener registered on rootLayout's ViewTreeObserver. The first time the keyboard shows, it hides photoImage, otherLoginTipsLayout, agreementLayout and otherLoginLayout. When the keyboard goes away it clears keyboardShown and makes photoImage visible again. Nothing remembers what otherLoginTipsLayout's visibility was before the keyboard forced it to GONE. That layout can legitimately be hidden or shown depending on configuration, so the hide branch cannot put it back faithfully. I'll record its visibility in a field just before hiding it, and restore that value on hide. The default is VISIBLE.

The restore must only run when keyboardShown is true. Global layout fires constantly, and the hide branch runs on every layout pass while no keyboard is up. Restoring on every pass would overwrite whatever other code sets on the tips layout later. Guarding on keyboardShown limits the restore to the real shown-to-hidden transition. I also capture the value only in the first-show branch, not on repeated shown passes. Otherwise I would record GONE, which is the state I set myself.

The listener is never removed. It captures the fragment and its views, so after onDestroyView it can still fire and poke at stale views, and it keeps them reachable. I'm moving it into a field so onDestroyView can detach it, guarded by null checks on rootLayout and the listener, and then clearing the field. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The deprecated name works on every API level, and the newer one needs API 16. I'm not sure of the project's minSdk.

In the same teardown, LoginManager.unregisterWechatReceiver is passed mActivity. That field may already be null, or may be a different context from the one the receiver was registered with. Passing AppContext2.getContext() avoids depending on the activity's lifecycle. This is probably right only if registration also uses the application context. I still need to check the registration side, because unregistering against a different context than the one used to register would either throw or leave the receiver in place.

The crashes come from tags. doLogin dereferences wayBean.key right away. The agreement path casts loginWay1Layout.getTag() and reads appid. refreshFirstLoginWay hands that same tag straight to bindLoginWay. Before the login ways are bound, or if binding failed, the tag is null, and each of these is a NullPointerException. doLogin should simply return on a null bean. The appid check should treat a null bean like an empty appid, so the user sees the existing "参数appid为空，登录失败" toast instead of a crash. refreshFirstLoginWay should skip binding when there is nothing to bind. I'm not adding defaults or fallback login ways, because it's unclear what a sensible default would be.

For tests, several things need pinning down. If otherLoginTipsLayout starts GONE, it stays GONE after a keyboard show/hide cycle. If it starts VISIBLE, it comes back VISIBLE. Repeated layout passes with no keyboard don't change it. After onDestroyView, a layout pass on the old tree no longer reaches the listener. Calling doLogin with null, tapping through the agreement flow with an untagged loginWay1Layout, and calling refreshFirstLoginWay with no tag should all complete without throwing. The appid case should show the toast.